The picker activity treats "no target width/height" as a bare -1 in four places. It appears in the default when restoring state, and in the three checks that decide whether to skip compression: the done button, onActivityResult, and the avatar-mode single tap. The same magic number is also what callers have to pass to mean "don't resize". Since the library is moving its shared sentinels and keys into one place, this activity should use that shared definition for the undefined size. The rules must not drift apart, and the meaning should be obvious to readers. Behaviour must not change.

Today PistonActivity reads compressWidth and compressHeight from the bundle with a default of -1. It then decides in three places whether to compress or go straight to the path check or the result. That rule is compressQuality == 100 with both dimensions equal to -1. The comment in the done-button handler already says the same test is repeated in onActivityResult and onMediaClick. So the sentinel is duplicated by design, and nothing ties these copies together except the literal value.

The need is consistency, not a bug fix. Elsewhere in the library, ImageEditActivity is switching its edit-option bits and extra keys over to PistonConstants. I want this activity to reference PistonConstants.UNDEFINED_SIZE for the "no size" value. That puts the restore default and the three comparisons on one definition. I'll import com.qualator.lib.piston.PistonConstants. Then I'll replace -1 in the two getInt defaults and in all three conditions. The quality literal 100 and the string keys such as "state_compress_width" stay as they are. I'm scoping this to the size sentinel only. I could also pull the whole quality-and-size test into a helper method, which the repeated condition invites. But that changes structure in three call paths, and I'd rather keep this purely mechanical.

The main risk is the constant's value. UNDEFINED_SIZE must equal -1. Callers that already pass -1 through intent extras, and bundles saved before this change, both rely on that value. If it were anything else, a restored bundle without the key would still default correctly. But a caller that explicitly passes -1 would suddenly fall into the compress path. I still need to check PistonConstants and whatever builder sets the compress extras, so they agree on the value. The builder should probably use the same constant too.

For tests, I'd assert that PistonConstants.UNDEFINED_SIZE is -1. I'd also check that with quality 100 and no size extras, each of the three entry points still skips compression. Those entry points are done, onActivityResult and avatar-mode tap. Finally, setting either dimension to a positive value should still trigger the compress task.